The editor's level reset code in myCanvas writes bare tile numbers: 6 for solid, 0 for empty, 5 for the player start. A reader has to know that mapping by heart. It should read as named tile types, as the rest of the codebase is moving to, with behaviour unchanged.

When the level is reloaded from myData, this code copies the tile map so that only solid cells survive and everything else becomes empty. It does this with the literal test `myData.tileMap[i] == 6 ? 6 : 0`. It then writes 5 at the player start before it calls spreadLight. TileMap already defines the named tile types tSOLID, tEMPTY and tPLAYER. The same cleanup is happening in Editor (put and getTile calls), in TileMap itself (resetAllLayers, isWall and the secret-door checks) and in Player's item checks. Leaving raw numbers here would make this spot the odd one out. It would also hide the fact that the copy means "keep walls, clear the rest".

I am only swapping literals for the constants that, probably, hold the same values. So the loaded map, the player marker and the lighting should not change. No other logic here moves. A quick check that a reloaded editor level still has its walls and player start, lit as before, covers it. I should still confirm that tPLAYER really equals 5 and tSOLID equals 6 in TileMap before relying on that.